SearchViewModelFactory's default dispatcher is written as Dispatchers.b(), and its doc comment repeats that name. It is unclear what that call is, and the factory should plainly default to the standard IO dispatcher. Callers that pass no dispatcher, such as the search screen and its tests, then get predictable background work.

Today the factory's constructor defaults `dispatcher` to `Dispatchers.b()`, and the KDoc says the same. That is not part of the usual kotlinx.coroutines API, so it probably depends on an extension defined somewhere else in the project. I will check whether anything else still uses it before deciding if it can go. Search work here is repository and network I/O, and that is what `Dispatchers.IO` is meant for. Using it removes the hidden indirection and makes the default obvious to anyone reading the factory. Injection stays the same: callers can still pass their own dispatcher, such as a test dispatcher.

The KDoc has to name `Dispatchers.IO` too, so the comment matches the code. The new Robolectric tests for search history and user age rating already run their coroutines with `runBlocking(Dispatchers.IO)`. A factory-level test should check that building the factory without a dispatcher gives `Dispatchers.IO`, and that a dispatcher passed in is kept.